When a user starts payment-account onboarding, whether from the settings menu or as the last vendor sign-up step, the state sent to the payment service and checked on the return is always the same fixed text, hard-coded separately in the settings menu, the sign-up screen and the web page screen. So a return made for one onboarding is accepted by any other, and the three copies have to be kept in step by hand. Each onboarding should carry its own state, and only a return with that state should be accepted.

Right now Settings_Menu builds the onboarding address with PAYMENT_ACCOUNT_STATE, SignUp_AcceptPayments appends ONBOARDING_STATE, and WebView keeps its own stateValue field initialised to the same literal. It compares that field against the state in the redirect it sees. Because the value never changes, any return address carrying that text is taken as a match, whichever onboarding it came from. The tests bake the literal in as well.

I'll have each starting screen make a fresh value with UUID.randomUUID() when the user taps through, put it into the onboarding URL's state parameter, and hand the same value to WebView as an intent extra named "StateValue". WebView then reads stateValue from its intent in onCreate instead of holding a constant. I prefer this to generating the state inside WebView and parsing it back out of URLData: the caller already builds the URL, and passing the value explicitly keeps WebView simple. Making it a new random value per tap, not one per app run, means two onboardings started one after another get different states. On the sign-up side the order still matters. The state has to stay the last query parameter, so that comment moves next to where the value is created. Both constants go away, and nothing should still reference them, which the compiler will catch.

The tests need to stop using the literal. SignUpTest should read the state extra from the started WebView and use it in both the URL check and the simulated return. SettingsTest should take the state from the page's URL, start a second onboarding and check its state differs, and then finish the first one with its own state. It should keep the wrong-state return that must be ignored.